The hobby screen and the profile editor exchange results through the bare number 62. It appears as the request code in EditMyDataActivity, as the result code in all three exit paths of SelectHobbyActivity (header back, save, hardware back), and in the test. Nothing ties these together, so changing the value in one place would quietly break the hobby round-trip. The code should come from one shared, named place that all of them use.

Right now EditMyDataActivity starts SelectHobbyActivity with startActivityForResult(intent, 62), and its onActivityResult has a case 62 that reads the "hobby" extra. SelectHobbyActivity calls setResult(62, intent) in the header back branch and in the save branch, each with its own extra key ("finish" and "hobby"). It does the same in onKeyDown when KEYCODE_BACK arrives with a repeat count of zero. The comments also spell out 62. The link between caller and callee holds only because the same literal is typed in several places.

The project already has a path package with CommonConnection, and IntentNameList sits beside it. It is probably meant for shared intent identifiers, so I'll add a HOBBY constant there instead of creating a private constant in either activity. A private constant would still leave the other activity and the test repeating the number. HOBBY has to be a compile-time int constant, because EditMyDataActivity uses it as a switch case label. I'll check that it doesn't clash with any other request code that the onActivityResult switch handles. The behaviour stays the same: back paths still send "finish" and save still sends "hobby" under one shared code. The comments should name HOBBY rather than the number.

EditMyDataActivityTest asserts the result code and feeds it back through receiveResult. It should reference IntentNameList.HOBBY, so the test fails if the two sides ever drift apart. It still needs to check that the hobby text ("历史  科幻  ") lands in edit_et_hobby after save.